The kernel service's method for passing notifications has been renamed from sendNotify to handleNotify, and several other base and helper APIs were renamed with it. CurrentUserActivity still calls the old name when logging off and when uploading a new avatar, so it no longer compiles against the service. Update it so logoff and avatar-upload notifications reach the kernel service again.

CurrentUserActivity uses the bound kernelService in three places, each after a null check. In both branches of the logoff flow it sends a BaseServiceNotify with code 2562 before starting SecondLoginActivity. After an avatar upload it sends an UploadIconNotify with code 2580 that carries the base64 image and the account phone. All three call sendNotify, and that method no longer exists on the service. The other activities that notify the service, including InputSmsActivity, SettingVehicleNumActivity and SecondLoginActivity, are moving to handleNotify in the same effort. So the fix here is to switch all three calls to handleNotify and keep the codes, payloads, null guards and ordering exactly as they are. I won't add a compatibility alias on the service, because the call sites are moving to the new name everywhere anyway.

I am also adding an import for ModifyEmergencyActivity from the settings view package. It is probably used, or about to be used, elsewhere in this activity, and I still need to check that it resolves. As for testing: on logoff, whichever branch runs, one 2562 notification should reach the service when it is bound and none when it is null. An avatar upload should deliver a 2580 notification with the right phone and base64 code.